This countdown list class, like several view models and fragments around it, calls library code through short, meaningless identifiers for its lifecycle owner, lazy values, null checks, maps and pairs, string matching, lambdas and Rx types. That makes the class hard to read, review or maintain, and hard to relate to the documented APIs it depends on. The class should refer to these libraries by their real, documented names so its intent is clear from the source alone. Its behaviour must not change: countdowns, stored batches, click analytics and lifecycle registration should all work exactly as they do now.

The class currently registers itself with a lifecycle owner, lazily builds a Gson instance, keeps a list of item/view pairs and a map of countdowns, saves and loads a batch through the async key-value cache, runs a per-second timer that writes remaining seconds into both the map and the view, and reports clicks with a one-entry map. Every library call behind this goes through names that say nothing. A reader has to know, for example, that one helper is the not-null parameter check, a very similar one is the not-null expression check, and a third is plain equality. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

My approach is to change names only and leave the control flow alone. The lifecycle owner type becomes androidx LifecycleOwner, and registration becomes getLifecycle().addObserver(this). The lazy holder becomes kotlin Lazy, built with LazyKt.lazy. The null and equality helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, chosen to match each call's role. The analytics payloads become MapsKt.mapOf(TuplesKt.to(...)). The local parser, tick handler and renderer classes extend Lambda and implement Function1, and they return Unit.INSTANCE. The callback parameter of loadItems becomes Function1<? super Batch, Unit>. The companion's marker parameter becomes DefaultConstructorMarker. The Rx values are typed as Single and Observable, and the scheduler arguments become AndroidSchedulers.mainThread() and Schedulers.io(). A wider rewrite, such as converting these hand-written lambda classes to Java lambdas, is something I am choosing not to do here. It would change class shapes and risk subtle differences, and the goal is readability without behaviour change.

One call needs more than a rename. The tag check in refreshItemAt and renderItems currently goes through a five-argument helper that ends in false, 2, null, which looks like a defaults-bridging form. I am replacing it with the three-argument StringsKt.contains(tag, needle, false). Passing ignoreCase as false explicitly keeps the same case-sensitive match. I should confirm that overload takes the tag's type, since getTag() is probably a String.

I am deliberately leaving some unclear names in place: the interface this class implements, the chained operators on the Rx values, and the subscribe helper that takes the save task with the finish logger. I can't yet name them with certainty, and guessing wrong would break the build. Because addObserver(this) needs this class to be a LifecycleObserver, I still need to look at whether that interface is one. Other files, the consent dialog, the greeting view model and the timestamp logger, are getting the same treatment, so the Lazy, Intrinsics and MutableLiveData naming should stay consistent across them.

Edge cases to watch follow from the code itself. The throw when a view's tag is null must stay as it is. The checkNotNull on the limit before intValue() must remain in place. The countdown arithmetic, total - tick - 1 written to the map and seconds - tick - 1 sent to the view, must be untouched. refreshItemAt must keep its position bounds check. hasItem must still compare tags with equality, not identity.

A test should pin behaviour rather than names. With a fake lifecycle owner, constructing the class should add exactly one observer. hasItem should return true only for an exact tag match. refreshItemAt should start a timer only when the tag contains the expected substring, and only for a position inside the list. A timer tick should store total minus tick minus one under the view's tag. Each click action should report a single-entry map. Beyond that, compiling the whole module is the main check that every new name resolves to the library it is meant to.